The playback statistics refresh timer is created in two places with identical inline code: once when the player re-registers its listeners, and once when a performance event listener is added. If the interval, the delay or the callback needs to change, both copies have to be edited and can drift apart. I want a single definition of how this timer starts, with behaviour unchanged.

Today, inside the block locked on listenerListLock, the code checks that _playbackStatisticsTimer is null and that eventListeners is not empty. If so, it creates a new Timer and schedules a TimerTask that calls ViewModelManager.instance.updatePlaybackStatistics() after 1000 ms and then every 1000 ms. The add-listener path, after it increments performanceEventListenerRefCounter, repeats the same null check and the same scheduling. The two copies are the same now, but nothing keeps them that way. I'll move the null check and the scheduling into one private helper that does nothing if the timer is already running. Both callers then use it, and the call site that also needs a listener keeps its !eventListeners.isEmpty() check. The javadoc on the helper takes over the "1000 ms after an initial 1000 ms delay" wording from the old inline comment.

The helper does no locking of its own. The first call site is clearly inside synchronized(listenerListLock). The second needs a look to confirm it also runs under that lock, so that two threads cannot both see null and start two timers. I expect it does, but I want to check it. Behaviour should not change: same delay, same period, same callback. A test should check that adding several listeners, or re-registering while listeners exist, leaves exactly one timer running. It should also check that with no listeners, re-registering starts no timer.